Several Robolectric test classes each carry an identical private `await` helper. It idles the main looper until a condition holds, or fails with "no answer in time" after about ten seconds. The copies can drift apart, and any fix to the wait logic has to be repeated in every file. The wait behaviour should live in one place that every test uses.

Today DigixSceneListActivityTest defines its own `await(BooleanSupplier)`. While the condition is false and less than 10000 ms have passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. If it is interrupted, it sets the interrupt flag again and returns. At the end it calls `assertTrue("no answer in time", ...)`. The same body appears word for word in EventsFragmentTest, BarrageProxyPresenterTest, ShortAlbumPlayActivityTest, ExploreFragmentTest and the presenter tests. It is pure duplication.

I am moving it into a shared `TestSteps` class in the base test package and static-importing `TestSteps.await` at the call sites. That keeps each call unchanged. A base class would also work, but it would force a common superclass onto unrelated runner setups, so a static utility fits better. I need to check that the shared version keeps exactly this behaviour: the 10 s limit, the 10 ms sleep, the interrupt handling and the failure message. Callers still compile against a `BooleanSupplier` lambda. In this file, `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` then become unused imports and should go. Existing tests passing unchanged is enough to confirm the move.